In the track search screen, the success and failure callbacks of the search request each carry their own copy of the stale-reply check. That check drops a reply that belongs to an older request and closes any open load-more footer. The two copies have to be kept in step by hand. I want the check in one place so both paths always behave the same, with no change in behaviour.

Each search captures a sequence number `seq`, which is compared against `requestSeq`. Today both `onSuccess` and `onFail` open with the same block: if `seq` differs from `requestSeq`, they call `finishLoadMore(false)` on `search_result_ly` when it `isLoading()`, then return before touching progress or the list. Duplication like this drifts, because someone adjusts one path and forgets the other. It fits with the other tidying going on nearby, such as collapsing the per-subtype switch in the watch face screen. I'll pull the block into a small private method that takes the sequence number, closes the footer when the reply is outdated, and returns whether the caller should bail out. Both callbacks then become a single guarded return.

The method has to keep the exact order: check `seq` first, and close the footer only for stale replies. A current reply must still fall through to `showOrDismissProgress(false)` and its normal handling. It depends on `requestSeq` as a field read at callback time, not a captured copy. A test should show three things. A stale success or failure leaves the list and progress untouched. A stale reply arriving during load-more closes the footer with failure. A current reply is processed as before.